The BER-TLV parser in BerTLV.getTagValue misreads long-form lengths. A length byte of 0x81 or more is taken as the byte count itself, so any field of 128 bytes or more, or any value whose length uses the multi-byte form, comes out misaligned or wrong. Long-form lengths should be decoded as BER defines them, so that real card and EMV data parses correctly.

Right now getTagValue reads a single hex byte after the tag and doubles it to get a count of hex characters. When that byte has bit 0x80 set, BER says the low seven bits give the number of length bytes that follow, but the code uses the byte itself as the length. So "8180" reads 0x81 as 129 bytes and then treats the 0x80 as the first byte of the value. Every tag after that one lands out of alignment.

I'll keep the short form as it is. When the high bit is set, I'll take len & 0x7F as a count, then read that many following bytes big-endian into len, moving index forward by 2 for each. Only after that will I double the result into hex characters, so the doubling applies to both forms. The method comment has to change too. A count of zero (0x80, indefinite length) would leave len at 0, which is probably acceptable here but still needs a look. Tests should cover "81" with a value under 128, "8180" giving 128 bytes, "820100", and plain short-form lengths staying unchanged.